In SDKThirdParty, the field that caches the Chartboost enable flag is named mCharboostTracker. It misspells "Chartboost" and uses a different prefix from the sibling flags such as _enableAppsFlyerTracker. The field should be renamed to match its siblings, with behaviour unchanged, so readers can find it and recognise what it holds.

getChartboostSDKPlugin lazily reads the string resource "com_7725_enable_mobile_charboost_advertisement_tracker" into mCharboostTracker the first time the field is null. It returns ChartboostSDK's singleton only when the value equals "true". The neighbouring flags all use the _enableXxx pattern, so this one looks unrelated at a glance and is easy to miss when searching for "Chartboost". I'll rename it to _enableChartboostTracker and update its three uses in that method.

The resource name also misspells "charboost", but it ties to string resources elsewhere in the project, so I'm leaving it alone. Renaming it would need every resource file to change too, and a stale key would quietly turn the plugin off. The field is private, so nothing outside the class should refer to it, though a quick grep is cheap. The lookup logic is unchanged, so behaviour should stay the same. A test could pin that getChartboostSDKPlugin returns the singleton only for "true" and null otherwise.